In the character market (角色市场), a row's menu offers 查看宠物, 查看仓库, 参观城市, 查看国家 and 查看VIP仓库 beside 查看属性. Today only the attribute and bag views do anything. The other entries leave the buyer on the list, so a buyer cannot see a character's country, city, storage or pets before paying for it.

Each of these entries should open its own screen for the character on sale. The pet list should also let the buyer open 详细 for any single pet. A test should prove this for the country and the pets.

The handler for the sale-row menu covers only the info and bag events. Both go through `ListPlayer.doSeeSellActorInfo`, with subtype 1 for info and 2 for bag. The pets, storage, city, country and VIP storage entries have no case, so choosing them does nothing. I will give each one its own case with its own subtype: 4 for pets, 6 for storage, 7 for city, 8 for country and 9 for VIP storage. That keeps every view of a character on sale on the one request path the market already uses, rather than adding separate messages.

Pet detail needs more thought. When a pet in the 61 list is opened, the existing branch either sends `MyPet.doPetSeeMsg` for my own pet, or sends `MyPet.doPetInfoMsg` with the owner's id and the pet's slot. That second request is probably meant for a character in the world. A character on sale is a different case, and the answer should come from the market request. So when the list's state is 4, the pet request goes to `doSeeSellActorInfo` with subtype 5 and the pet itself. This branch has to come before the generic pet branch, or the generic one catches it first.

The test today sells 乙 for 100 and 丙 for nothing. It then views 丙 through 查看属性 before buying it. 乙 has no country and no pets, so it cannot show either new screen. The fix is to make 甲 the character on sale, with content behind it. First I send message 2 for 甲 with its detail, which brings its pets. Then 甲 founds "甲国" through 15001. Then 乙 plays, and only after that does 甲 go up for 100. The first assertion already shows that 11040 answers -1 while 甲 plays, so the switch to 乙 has to come first. As a result row 0 now starts with "甲" instead of "乙", and so does the list after buying 丙. The closing check still holds: two characters are left, 甲 and 乙, because 丙 is bought.

Tapping a row, waiting for menu 13, choosing an entry and waiting for a screen will now happen three times. I will put it in a small helper that first waits for the list (204). That wait also makes a BACK from the previous screen settle before the next tap.

The test should pin down these points. 查看国家 opens screen 79, and its label 7408 starts with "甲国(". 查看宠物 opens 61, and the pets arrive asynchronously, so the test waits until the first row of the mercenary list has an object. Tapping it gives menu 16, and 详细 opens 52 with the label "小狼". BACK from 52 must return to 61, and another BACK must return to 204. Then the existing 丙 attribute view and the free purchase run as before. Storage, city and VIP storage share the same path but are not asserted here. The same helper could cover them later.

Other edge cases remain. The shortage dialog for 100 gold still comes before the views, so the list has to be back on top after tap(3) before the helper's wait continues. Other code may handle subtypes 4 through 9 and build screens 79 and 61 from the answers, and that still needs a look to be sure it matches these numbers.